When coalescing several log files, header lines that come before a file's first timestamped entry, such as a "# header" comment, are not handled well today and probably end up without a usable ordering key. They should come out unchanged, directly in front of that file's first entry, and sort with it, so the merged output keeps them next to the entries they introduce.

Right now `LogfileCoalescingByteReader` reads a single timestamp candidate per record. When the candidate cannot be parsed, or is shorter than `_timestampFormatLength`, it falls back to the last known timestamp string and key. At the start of a file there is no last timestamp, so a leading header line gets no key to sort by. I could prefix header lines with the first record's timestamp, but that would change the header's text. Instead I will keep reading candidates in a loop while they are unparseable, no timestamp has been seen, and input is not exhausted. The skipped bytes go into a byte buffer and then out unchanged through `_prefetchBuffer`, ahead of the first record, under that record's key.

The loop must stop on an empty candidate so that a file holding only header lines cannot spin forever. It also has to handle several header lines and short ones. Once a timestamp has been seen, the old prefixing behaviour stays. The class Javadoc needs to say this too. The test merges two files and checks that `# header` appears unprefixed, after b2 and right before a3, which still carries its "(1)" stream tag.